The source directory options panel is full of bare numbers. It uses 0, 1 and 2 to pick the copy, flatten and merge level fields, and 0 and 1 to pick the file and directory copy filters. It also builds filter flags from 4, 1 and 2 and keeps the meaning of each in comments. The same numbers appear elsewhere in the options code, so a reader has to work out what each one means and keep the copies in step by hand. I want these places to use the named values the project already gives for them, with no change in behaviour.

Today this panel passes 0, 1 and 2 into getMaxDirLevelBox for copy, flatten and merge, with a comment saying which is which. getMaxDirLevelBox and getMaxDirLevelFld each range-check the index against 0 and 2. getMaxDirLevelFld sets the formatter minimum with idx == 0 so that only copy refuses -1. In the filter code, the exclusive flag is 4, the file flag is 1 and the directory flag is 2. Those values are chosen by idx == 0 for the file copy filter and idx == 1 for the directory copy filter. The exclusive checkbox handler turns flag 4 on and off on the RegExFilenameFilter. Every one of these numbers only makes sense next to a comment or a guess.

The meanings already live elsewhere. Options has the MAX_DIR_COPY_IDX, MAX_DIR_FLATTEN_IDX and MAX_DIR_MERGE_IDX indices, which its own getMaxDirLevel comment refers to, along with FILE_COPY_FILTER and DIR_COPY_FILTER. RegExFilenameFilter defines EXCLUSIVE, FILTERFILENAMES and FILTERDIRNAMES. Before I swap anything I need to confirm that each constant's value matches the literal it replaces. That means copy, flatten and merge are 0, 1 and 2, the file and directory copy filters are 0 and 1, and the flags are 4, 1 and 2. If they match, the change is purely a readability fix and nothing observable shifts.

Another option would be an enum or a small per-row holder object in the panel, but that means reshaping the field and box arrays and their indexing. Referring to the existing constants keeps the arrays and method signatures as they are. It also puts this panel in line with the Options code, which is getting the same treatment in getMaxDirLevel, setMaxDirLevel and the flag building in getRegExFilenameFilter.

The range checks need care. I'm writing them as idx < MAX_DIR_COPY_IDX || idx > MAX_DIR_MERGE_IDX. That only works if copy is the lowest index and merge the highest. I'll fix the comment above the check to say the bounds are the three constants matching the three-element arrays. The flag arithmetic adds values instead of OR-ing them. That is still right because EXCLUSIVE is added at most once and exactly one of the file or directory bits is added, so the result is the same as an OR. The comment in the text listener about reading the exclusive flag set by getExclusiveChk stays, because the ordering dependency it warns about is still real. The explanation of bit values can go, since the names now carry it.

The same cleanup is running through other classes at the same time. MainTabbedPane uses tab index constants, CopyPanel uses FROM_IDX and TO_IDX, ScriptEditorPanel uses FileListPanel's browse-mode constants, and the default rename format string becomes Options.defaultRenameFmtStr. This panel only needs the Options and RegExFilenameFilter constants, and both should already be imported or in the same package. I'll check that they compile from here.

To test, I'd pin down that the copy level field rejects -1 while flatten and merge accept it. I'd check that out-of-range indices still throw IllegalArgumentException. For filters, the file copy filter should get flags for file names plus, when exclusive, the exclusive bit, and the directory filters should get the directory-name flag. Toggling the exclusive checkbox should set and clear only the exclusive bit. All these outcomes should be identical before and after the change.